The reward-description code in CardInfo is cluttered with casts that serve no purpose: (Object) on the values handed to addElement, (String) on string literals and (int) on fields passed to StringBuffer.append. They make the lines that build the "Máu", "Giảm … % Phát triển" and "Tăng …" texts hard to read. The same clutter runs through the networking classes. The lines should read like ordinary Java while producing exactly the same text.

Right now each description line is built with StringBuffer and appended to this.lines. Every string literal is cast to String, the level, developmentLoss, expBonus and goldBonus fields are cast to int, and the finished string is cast to Object before addElement. heartBonus already goes in without a cast. A cast is only redundant if it doesn't change which overload is picked. Casting a literal to String or a String to Object never does. The (int) casts are the part to check. If any of those fields is a char, append(char) would be picked instead of the int overload; a byte or short goes to append(int) either way. I'll confirm each field's declared type before dropping its cast. If one turns out to be a char, the cast stays, because without it the value would print as a character instead of a number.

Everything else stays as it is: the mode checks, the 80 and 100 return values, and the percent texts. I'm doing this by simply dropping the casts, not by switching to string concatenation, so the output is certain to be identical. The same cleanup belongs in PacketReader, PacketWriter, ConnectTask and LoginScreen. A test should fix the exact line text for mode 1, mode 0 and any other mode, with sample numeric values.